When only the port is configured, the service URL prefix is built with no host, because the request's server name is used only when host and port are both missing. The protocol is also taken from the request's protocol string, so HTTPS deployments get "HTTP". Both should follow the actual request.

Right now the prefix logic fills host and port from the request only when both are undefined. If an administrator sets just the port, host stays undefined and the prefix is malformed. For the protocol, the code takes req.getProtocol(), which returns something like "HTTP/1.1", and keeps the part before the slash. That reports HTTP even when the request came over TLS, and it is uppercase. I switch to req.getScheme(), which gives the real scheme of the request. Downstream code that builds or compares the prefix probably still needs a look, since the case may change.

For host, I take the server name whenever host is undefined. I nest the port fallback inside that branch so the port comes from req.getLocalPort() only when both are missing. A configured port is kept. A configured host with no port still yields a prefix without a port, which is the intended behaviour. Tests should pin four cases: nothing configured, only the port, only the host, and an HTTPS request with no protocol configured.